The block in the odds-feed result observer that builds bookmaker rows for the fixture details screen is hard to follow. The local names don't say what they hold: a generic list and three numbered single-odd items. A couple of comments use the word "list" loosely when they mean the result or the displayed rows. I want this block to read clearly, with names that say what is being built and comments that describe the data accurately. The screen must behave exactly as it does now: the same headers, the same child rows in the same order, and the same empty-result message.

Right now the observer takes the first item of the result, logs its odd id and walks its bookmaker odds. For each bookmaker it makes an OddsHeaderItem with the bookmaker's name. It then makes three SingleOddItem objects for "Home", "Draw" and "Away", each keyed by the bookmaker id joined to the odd value. It attaches those three as sub-items only when getHomeWin, getDraw and getAwayWin all have a length greater than zero. Every header is appended to an ArrayList whose starting capacity comes from collectionSizeOrDefault(bookmakerOdds, 10). That ArrayList goes into a new DatePagerAdapter, which is stored on fixtureDetailsFragment.dataAdapter and gets the fragment as its listener.

Nothing here is broken. The trouble is that it is hard to read. The ArrayList is just called list, and the three odds are singleOddItem, singleOddItem2 and singleOddItem3. Anyone reading the guard and the listOf call has to go back to the constructor arguments to learn which one is home, draw or away. A name like list also says nothing about what the adapter receives, which is the bookmaker headers.

I'll rename the locals to match what they hold: bookmakerHeaders for the collection, and homeOddItem, drawOddItem and awayOddItem for the three items. I'm choosing renames over pulling the loop body into a helper. A helper would mean threading fixtureDetailsFragment through and would make the change bigger, while a local rename keeps it readable and clearly free of behaviour changes. I'll also fix two comments. The note about logging and the bookmaker rows both coming from the first item should say "not from the whole result". The note on the empty case should say the no-odds string shows instead of the rows. Both now describe the data accurately and no longer lean on the generic word "list", which the old variable name also used.

Some behaviour must carry over unchanged, so I'll keep it exactly as it is. A header is still added when a bookmaker's odds are incomplete; it just has no children. The sub-item order stays home, draw, away. The length checks remain strictly greater than zero for all three values. The ids still join getId with the matching value. The logging line, the DatePagerAdapter construction and the uninitialized-property check on dataAdapter all stay the same. Only the names passed around change.

This is a rename, so I need to make sure none of the new names clash with another local in the same lambda body. The method goes on past this block to error handling with targetView, errorText and message. Before settling on the names I'll probably scan the whole invoke body for an existing bookmakerHeaders or similarly named variable. No other file should need to change, because these are all locals.

For tests, the point is that nothing observable changes. Given a result whose first item has one bookmaker with all three odds and one missing the draw, the adapter should hold two headers in the feed's order. The first should have exactly three children labelled Home, Draw and Away, in that order. The second should have none. An empty result should still show the no_odds_for_this_match string in the error text.